The smart access route types are being merged into a single route hierarchy, so the error that reaches the overview screen may now come as a route instead of the older error state. The overview fragment only reacts to the state form today. An error that arrives as a route is never logged and never shows the user the generic error snackbar. Both forms should get the same handling.

In observeNextRoute the fragment branches on the concrete type of each emitted route. For SmartAccessState.SmartAccessErrorState it logs "An error occurred on the overview screen." together with the state's error, then calls SnackbarHelper.Companion.showErrorSnackbar on the view. The screen itself stays where it is. Because the library now moves many types under SmartAccessRoute, the error can probably also come through as SmartAccessRoute.SmartAccessErrorRoute. No branch matches that type, so the error is silently dropped.

I will widen the existing branch to match either type and take the error from whichever one is present, rather than copying the branch. That keeps one log message and one snackbar path. I still need to check that the new check does not shadow the later SmartAccessOverviewDataLoadingErrorRoute branch. That branch replaces the whole overview, and it has to keep that separate treatment. A test should emit each error form and verify that both are logged with their cause and both show the snackbar. It should also check that a data-loading error still takes its own path.